When the user taps "go" on the recommended-parking card, the navigation screen opens, but the test for this flow only checks the navigation engine's internal state. It never checks what the user sees. The test should wait until the on-screen guidance shows that navigation has begun, then confirm the route ends at the recommended spot.

Right now the home-jobs test taps ll_recommend_parking_go, checks that the started intent targets GpsNavigateActivity, and builds that activity. It then waits until AMapNavi.getInstance(app).getNaviType() equals 1 and reads the end point of getNaviPath(). That wait depends on a numeric navi type from the SDK singleton. It proves nothing about the screen, because the activity could start navigating without its view ever showing it. I want the wait to depend on what is rendered. I'll keep the built activity, find the view with id navi_view, and take the TextView that is the first child of its second child. I'll wait until its text starts with "导航中". Then I'll read the path end point from AMapNavi and keep the existing latitude and longitude asserts with the 1e-9 tolerance.

Reaching the label by child index is fragile. The navi view layout probably needs a look, or a change in another file, so that index 1 is a ViewGroup whose first child is that label. The activity presumably also has to update that text when navigation starts. This needs a new ViewGroup import.